The version checks that decide between the two forms of Html.fromHtml compare Build.VERSION.SDK_INT against the bare number 24. This happens in SurahDetailsPage3 and in the juz details screen. A reader has to know that 24 means Nougat, and the checks do not read the same way as the platform's usual idiom. Please express these checks in terms of the named Android version so the intent is clear. Behaviour on every device should stay exactly as it is now. While in the juz screen, tidy the duplicated rowPosition lookup.

In SurahDetailsPage3 there are three places that pick a form of Html.fromHtml. They set the sura intro from sura_meta_details and the two annex intros from section_prefix_text. Each one tests SDK_INT >= 24. On API 24 and up it calls the two-argument overload with FROM_HTML_MODE_COMPACT, and older devices get the one-argument form. The logic is right, but the magic number hides that 24 is the release where that overload appeared. A nearby comment has to explain it. Build.VERSION_CODES.N has the value 24, so switching to the constant keeps the comparison and the >= exactly as they are. It only makes the meaning show in the code.

I keep the inline branch in every place rather than pulling the choice into a shared helper. That would read better, but it touches more than the rename needs. I could also drop the fallback altogether, but that depends on the minimum SDK, which I haven't checked here. Because the behaviour does not change, there is no new edge case: API 23 and below still take the else branch, and 24 and above still take the compact mode.

JuzDetailsPage2 needs the same change in its two annex checks. It also has a rowPosition local near the top of setup that is never used, so it can go. Further down, rowPosition is read into a local again and then ignored, because setSelection reads the intent extra a second time. I'll pass the local instead. If the extra is missing, it still defaults to 0, which keeps the list at the top. A test should check that the annex and intro text renders the same on devices below and at or above API 24, and that the juz list still scrolls to the row it was given.